When a PDF fails to load, PdfViewerFragment is meant to show a persistent Snackbar. One message covers an unsupported PDF version and another covers any other load error. Both calls end in `.N()`, which does not compile against the Material Snackbar API, so users never see the message. The error feedback should work.

In the load-failure callback, PdfViewerFragment checks whether `getView()` is non-null. It then picks `wp_pdf_viewer_version_error` when `errorCode` is `PdfErrorCode.VERSION_NOT_SUPPORTED`, and `wp_pdf_viewer_load_error` otherwise. Each branch builds a Snackbar with `LENGTH_INDEFINITE` and then calls `.N()`. It is unclear what `N` refers to. It is not the public Snackbar method, and the intent is clearly to display the bar. Calling `show()` in both branches fixes this, while the view null-check and the branch choice stay the same.

Related fragments have the same kind of unclear short names, for example `Z`, `j` and `R$layout`. Those are being restored to readable API names as part of the same effort, so this file should only need the Snackbar fix. Any remaining odd calls in it still need a look. A test should trigger both error codes and assert that an indefinite Snackbar appears with the matching string resource.